PadStartEvaluable and the other expression functions extend a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. Readers can't tell from those names which method evaluates the function or returns its arguments, name, result type or purity. The base class and its members should have descriptive names so these functions are easier to read and maintain.

PadStartEvaluable extends com.yandex.div.evaluable.d. It overrides `a` to run the padding on the value, target length and fill string from the argument list, `b` to return argumentTypes, `c` to return "padStart", `d` to return resultType, and `f` to return isPure. The behaviour is fine; the names are the problem. Each subclass carries the same meaningless shape, and Atan2Function, FloorFunction, TanFunction, ArgbFunction and others repeat it. The sensible fix is to rename the base class itself to Function, with members evaluate, getDeclaredArgs, getName, getResultType and isPure. Adding wrapper methods to the base class would leave two names per concept.

Since these are overrides, every subclass has to be renamed at the same time as the base class, or they stop overriding and fail to compile. That covers the functions I'm touching here and probably more elsewhere. Call sites that invoke the old method names also need updating, and I still need to check where those are. Nothing about behaviour changes, so a test should confirm that padStart's name, declared arguments, result type, purity and evaluation output stay the same.